The browser screens share one included browser layout, but code refers to the same loading, idle, done and card views by different names: animLayout, loadingView, lottieLoader, errorView, emptyView, card, and workDatabase for the search field. Some call sites also need casts before they can use a view. The result is fragile and confusing, and a single layout change can break screens one at a time. Every screen should refer to each shared view by one clear name, with no per-screen aliases and no casts, and loading behaviour should not change.

In this activity, an observer on the loading flag drives the included browser's loading animation. When the activity is active and the flag is true, it plays the animation, hides refreshLayout and shows the animation. When the flag is false, it pauses the animation, shows refreshLayout again and hides the animation. When the activity is inactive, it just shows refreshLayout and hides the animation. An animator listener on the same view also hides refreshLayout and shows the animation on start, and in two further callbacks while isActive holds. All of this goes through includedBrowser.animLayout.

The shared layout's view ids are now being settled on one set of names: loadingAnimation, loopAnim, doneAnim, cardView and searchEditText. After that, the binding probably no longer produces animLayout, so this file has to follow. I prefer renaming every reference over keeping a second id or a local alias. The point is one name per view, and an alias would bring back the split. The logic stays as it is: the same play/pause calls, the same visibility pairs, the same isActive checks and the same try/catch blocks. Only the view reference changes.

Elsewhere I drop the LottieAnimationView and MaterialCardView casts and replace the .d() calls with playAnimation(). That only compiles if the layout declares these views with those types, so I need to check the layout XML. LinkedIn and the other hosts still need a look for leftover old names. A test should toggle the loading flag and check that loadingAnimation and refreshLayout swap visibility, and that refreshLayout stays visible while the activity is inactive.